The date and year picker callbacks, such as the one that records the diagnosis year, implement an unclear interface, `d_2`, through a method named `a`. They should implement the picker library's `OnTimeSelectListener` and its `onTimeSelect` callback instead, so the listeners are readable and match the library's documented API.

Right now `IllInfoYearSelectListener` implements `f.d.a.c.d_2` and overrides `a(Date, View)`. On that call it sets `fragment.diagnosedCalendar` to the picked date and formats only the year with "yyyy". The interface and method names say nothing about what they mean. The listener is really a time-selection callback for the pickerview library, so I'm switching it to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and renaming the override to `onTimeSelect`. The body stays as it is. This is a rename only, with no change in behaviour.

This can't be done in one file. Every class that implements `d_2` has to move together, or some will fail to compile against the new interface. That means the Java listeners for ill info, base info, blood pressure and sports, plus the no-op ones. The Kotlin listeners can keep the `d_2` name through an import alias, but they still need the `onTimeSelect` override. In the no-op listeners the `l.c.a.a.a_2` local variable type becomes AspectJ's `JoinPoint.StaticPart`. It's probably worth searching the project for any remaining `d_2` references. A check that picking a date still writes "2015" for a 2015 date would catch a callback that is no longer invoked.